The splash screen's Remote Config setup depends on classes borrowed from unrelated libraries. It builds its settings from an `x_2` type in the emoji2 package, and it continues the fetch through an `ov` class in the AppLovin internals. Nothing in the code says what these do, so the code is hard to read and maintain. It could also break when those libraries update their internals. The wanted outcome: the splash builds its Remote Config settings with the Firebase settings API and a 1-second minimum fetch interval. The fetch continuation should belong to the app's own config-fetching code. Splash startup behaviour should stay the same.

Right now the splash activity builds its Remote Config settings by creating `x_2(2)`, writing `1L` into a public field `b`, and then wrapping that builder in a second `x_2`. The result goes to `ConfigSetupCallable` through `Tasks.call` on `remoteConfig.executor`. After that, the fetch chain calls `fetcher.fetchedCache.get()`. It continues on `fetcher.executor` with `new ov(fetcher, minimumFetchInterval, headers)`, then runs `onSuccessTask` with `TaskContinuation(26)`. Both `x_2` and `ov` are imported from packages that have nothing to do with Remote Config: `androidx.emoji2.text` and `com.applovin.impl`. The meaning of the field `b` is unclear from here. The only reason to think it means a fetch interval is that it sits where a settings builder would be.

My plan is to use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)` and `build()`. That states the same intent in the public API. I'm choosing this over keeping a builder that works by poking a field, because a named setter makes the interval explicit and can be checked. The fetch continuation moves into a class in the `configstore` package next to `ConfigFetcher`. It keeps the same three constructor arguments (the fetcher, the minimum interval and the header map), so the call site keeps its shape.

Other parts need to change too. `ConfigSetupCallable` probably still expects the old settings type, so its constructor and the code that uses the settings must be switched to `FirebaseRemoteConfigSettings`. The new continuation class also has to be written in `configstore`, and it must behave the same as the current one. In particular, I need to check how it treats the minimum interval and the custom headers, including the "X-Firebase-RC-Fetch-Type" entry. A test should check that the settings passed to setup report a 1-second minimum fetch interval. It should also check that a successful fetch still leads to activation, and that a failed fetch still reaches the complete listener.